Several shared APIs now expose their values differently. The current flavor, the small-window tag name and the holder's icon and name views are now properties, and the pip-support check on ISmallWindowPlayDeversityApi is now a function. As a result, UnionUpdateSmallWindowImpl and its sibling call sites no longer compile. The code needs to build against the new API shapes without changing behaviour. The small-window menu item must keep the same flavor gate and tag check, and the same on/off icon and label.

Today updateSmallWindow does nothing unless Spdt reports the MOBILEBAI or LITE flavor. It reads isPipSupported from ISmallWindowPlayDeversityApi as a property. It returns early unless the action tag equals the SMALL_WINDOW tag name. It then casts the adapter to BaseActionInfoHolder and sets the icon and text through getIcon() and getName(). Each of those accesses is written for the old API shape. Spdt, UnionMoreFunctionConfig and the holder probably now expose properties (currentFlavor, tagName, icon, name), while the pip check is now declared as a function, so every access has to flip to match.

I am only changing how each value is reached, not the logic. Moving the flavor check elsewhere or merging this with getActions in UnionRoomSettingSlideFunctionImpl would be tempting, but this file relies on the pairing of icon and label. The comment here says the on/off icon and label must match what getActions sets for the same isPipSupported value. So I apply the same mechanical update there, including the second isPipSupported() read inside onClick, and leave both sides otherwise untouched. The same pattern recurs in UnionSmallWindowPresenter, UnionHotChatShieldDiversity, UnionMoreLiveImpl, BdLiveSlideStyleCoreImpl, UnionSchemaImpl, UnionPublicEnterMessageCoreImpl and ChatInputPopComponent, and those need updating as well.

The edge cases must hold exactly as before. Other flavors return before the API is touched. A non-matching tag leaves the item alone. A non-holder adapter casts to null and nothing changes. A test should cover both pip states and check that the icon resource and the text "悬浮窗开启" or "悬浮窗屏蔽" match what getActions produces. It should also confirm that the wrong flavor or the wrong tag leaves the holder unmodified.